When the user asks to cancel a dispatch and then leaves the overview screen before the server answers, the cancel request keeps running. Its answer, or its failure, is still delivered to the fragment after the screen is gone. Leaving the screen should drop that pending cancel request, the same way the other requests this screen makes are already dropped.

Today the cancel request is built in a local variable, cancelDispatch, and enqueued with a CancelCallback. Nothing keeps a reference to it. So onDestroy cannot cancel it, even though it already cancels answersCall, servicerCall and servicerMetricsCall through RetrofitCallHelper.cancelCalls. If the server answers after destruction, CancelCallback probably touches views or the activity that no longer exist. I'll keep the call in a field, cancelDispatchCall, next to the other Call fields, and pass it to the same cancelCalls. That matches how the fragment already handles its other requests, and it avoids a separate "is attached" guard inside the callback.

The field stays null when the user never asks to cancel. The existing comment already says servicerCall and servicerMetricsCall can be null here, so cancelCalls probably tolerates nulls, but I should confirm that. I'll also update the comment to say cancelDispatchCall can be null too. The test opens the overview, waits for the details to load, presses cancel, confirms in the dialog, and then destroys the activity. It then settles pending work and must finish without crashing, whether the answer or the cancellation arrives late.